The app-detail state's selected app is typed as a generic "profile request" type. That type is shared by unrelated things such as update rows. This makes code that reads an app's author, identifier, tags or url confusing and easy to misuse. The selected app should carry a type that plainly means an app release, and every place that consumes it should agree.

In MultiActionTask, two branches read AppDetailState.app and hold it in a ProfileRequest local. The first runs after the package-install permission check, reading the value from appContext.uiState. The second reads it from a MutableState and passes author and identifier to onOpen. ProfileRequest currently names both the app shown on the detail screen and the thing an update row works on, and they are different concepts. I am splitting them: app entries become AppRelease, and update rows get their own type, UpdateHost, in Actions and ProfileContentLambda.

In this file only the local declarations change. The null checks stay the same, as do the calls that follow. AppDetailState.app itself must now be declared as AppRelease, and so must the other consumers: downloadUrl, SyncJobRunner2, ComposableCall, AuthorSheetContent, AppHeaderSlot and ListItemContent2. This is a type rename, not a behaviour change, so compiling is the main check. A test should probably confirm that the detail screen still opens with the same author and identifier, and that a reinstall attempt still proceeds once installs are allowed.